Two tests in BugTest depend on things they never control. In one, the player can be knocked aside during the 200-tick loop that tracks the bug's highest point. In the other, the zombie held at the fly keeps its velocity between ticks. Both should pin down their setup so they fail only when the behaviour they check actually breaks.

In the first test the loop runs world.func_72835_b() 200 times and records the highest field_70163_u the bug reaches. The player is never reset, so knockback from the bug can carry it off, and whatever the bug reacts to afterwards depends on where the player drifted. In the zombie test the loop already moves the zombie back to the fly's position each tick with func_70107_b. Its motion is never cleared, though, so the tick can still move it by leftover velocity, such as gravity building up. The assertion that fly.field_70154_o stays null is then judged against a zombie that is not really held in place.

I'll follow the pattern the other tests use: reset the player to 0.5, 65, 0.5 each tick, and after positioning the zombie, zero its motion with func_70016_h. Adding a short comment to each explains why. Nothing in the logic under test changes. The tests should still assert the same things: the bug's highest point, and a fly that never rides anything.